When a user opens several drawer screens one after another (two's complement, the converter, the developer notes) and the activity is then recreated, for example on rotation, the restored screen comes back with more than one screen stacked in the content area instead of only the last one. The shared "at home" state can also be left stale when a new main activity instance is created. After recreation only the screen the user last chose should be showing, and a fresh main activity should count as being on the tabs. Otherwise the layout and back navigation are wrong.

Each drawer branch in onNavigationItemSelected calls frameLayout.removeAllViews(), sets atHome to false and then adds a new fragment to R.id.frameLayout with the transaction's a(...) call. Clearing the views only makes the container look empty. The earlier fragments are still attached in the fragment manager. Opening a second screen therefore leaves two fragments registered against the same container. The screen looks right until the activity is recreated. Then the fragment manager restores every fragment it holds, and the frame ends up with several children.

I want to switch the three drawer transactions (two's complement, converter, dev notes) to replace(R.id.frameLayout, ...). That removes any fragment already in the container before the new one goes in, so only one is ever registered. Another route would be to find and remove the old fragments by hand, or to lean on removeAllViews, but that call is what hides the problem in the first place. Replace states the intent directly. I'll keep removeAllViews, because the frame probably still holds non-fragment views, namely the tabs, that have to go. I'll reword the comment so it describes replacement rather than adding.

The second problem is atHome. It is static, so it outlives any single instance and is only reset in the home branch before the relaunch. A new instance can start with a stale false. I'll set it to true in onCreate, since a fresh instance shows the tabs. When a drawer fragment is restored along with the activity, something has to clear the flag again. Probably the fragments set atHome to false on resume, but I still need to check that in each fragment class, because otherwise restoring would wrongly report home. The comment on the home branch also needs updating, because onCreate now sets the flag too and the early assignment there is no longer essential. I'll also update the field's doc comment.

The test should build the activity through a Robolectric ActivityController so it can be recreated. It should open the drawer screens in turn, check that the last one is shown, call recreate(), let the looper idle, and then assert that frameLayout has exactly one child.